Two problems in the game lifecycle. After a win, the delayed cleanup runs no matter what happened in the meantime. If an admin stops the arena during the celebration, that cleanup still fires later and can knock down the game again.

Separately, the start countdown reads the player list off the main thread while players join and leave. This risks concurrent-modification failures.

Both paths should behave reliably.

At the end of a match the code schedules two delayed tasks. One stops the fireworks after firstWinTime ticks. The other calls interrupt0() after firstWinTime + secondWinTime. The second one is unconditional. If the game has already left RELOADING by then, because an admin stopped it with /qsetup stop or something else moved it on, interrupt0() still runs against whatever state the game is in. I'll guard it so it only interrupts when state is still GameState.RELOADING. I'll also extend the comment to say the cleanup is skipped otherwise. Cancelling the scheduled task would need its handle stored and cleared on every exit path. A state check at run time is simpler and covers every path. A test should stop the arena during the win celebration and tick past the cleanup delay. Then /quadeno list should report 0 games available, so the stopped state holds.

The players field is a plain ArrayList. The countdown probably iterates it off the main thread while join and leave mutate it, which explains why ConcurrentModificationException is imported. I'll switch it to a CopyOnWriteArrayList. Iteration then works on a snapshot, and writes are rare next to reads. Wrapping it in synchronizedList would still need external locking around iteration. Spectators and the other collections are left as they are for now. The countdown path around them probably needs a look.